The helper that every restart lambda calls to compute the changed flags for re-invoking a composable is named as if it produced a hash. That misleads readers about what these lambdas pass back to the composer. It should carry a name that says it derives recomposition changed flags, with behaviour unchanged.

Every restart lambda for the support screens currently calls Fns.hashOf(changed | 1) and passes the result as the final int argument. This covers ItemRestartLambda's two kind branches for overviewSurface and ticketCard, plus statusBadge, messageBubble, and the others. DualModeInvoker and ScreenContentLambda call it with the literals 1 and 71. Nothing here hashes anything. The value is the changed-flags word handed back to the composable on restart, so the name hides the intent. The comment in ScreenContentLambda even has to explain where the restart flags come from.

I'm renaming it to Fns.updateChangedFlags. Adding a wrapper and leaving hashOf in place would keep two names for one thing. The definition in Fns probably has to change with it, and I still need to confirm that nothing else calls hashOf. The arguments stay exactly as they are, including the `| 1` and the literal constants, and that comment gets updated. A test should pin down that restarting each composable produces the same flags as before. A build check should confirm that no caller of the old name is left.